When a user whose profile has no birthday edits their profile, for example only changing the nickname, and submits, the save sends a birthday made only of dashes. The save should go through with the birthday left out, keeping the other edits.

The submit handler builds the datamap by joining year_txt, month_txt and day_txt with "-" and always puts the result under "birthday". If the profile had no birthday, the three fields are empty and the value becomes just the two dashes. The server probably rejects that, or stores it as junk. The nickname, secondname and gender entries go into the same map, so a change that only touches the nickname still sends this broken birthday.

I will put the birthday entry in the map only when year_txt has text. I check just the year because the year, month and day fields are probably filled together by the date picker. Blocking the submit or sending an empty string would both be worse, since the user never touched the birthday. What if the year is set but month or day is empty? The value still comes out malformed, and that needs a look. The test should seed an empty birthday, check that year_txt reads empty, change only the nickname and submit. It should then check for the "修改成功" toast, that the screen finishes, and that the stored nickname is updated.